Recording a payment against an invoice with the amount field left empty crashes the app. Parsing a lone dot or a cleared field in the invoice item sheet's charge amount fails in the same way. An empty payment should show "Please enter a valid payment amount" and leave the invoice as it was. Blank or partial amounts in the item sheet should not crash when the user switches tabs.

Today the payment screen's save action on the fab probably parses the text of paymentReceivedAmount directly. An empty string then throws instead of reaching the existing checks, such as the one that rejects an amount greater than the outstanding amount. The charge tab in EditInvoiceItemSheet probably parses textCharge1Amount the same way when the user leaves the tab, so "." or "" makes it throw. Rather than catching the error at each call site, I'd rather give these fields one lenient parse that returns no value for input that isn't a number. The payment path can then refuse with a toast, and the sheet can treat the amount as empty.

The payment test should enter an empty amount, press the fab and expect "Please enter a valid payment amount" as the latest toast. It should also check that the invoice row still reads 0.0/100.0/CREATED, proving nothing was saved. The sheet test should switch from tab 2 to tab 1 twice, once with "." and once with an empty charge amount. After that, the tax entry and apply should still work.